The prompt dialogs (the pay-sign notice, the login prompt and the merge-assets prompt) refer to their strings, colours, close icon and button view ids by raw integer values. Those values come from resource generation and shift whenever resources are added or reordered. After that, a dialog quietly shows the wrong text or colour, or its buttons stop reacting, and nothing fails at compile time. The dialogs should refer to resources by name, so they stay correct across resource changes and stay readable. Their behaviour must not change: same texts, colours, icon and button handling as today.

Each builder in PromptDialogs calls `activity.getString` and `ContextCompat.getColor` with bare numbers, two of them also pass a bare number to `setCloseIcon`, and the click listeners compare `viewId` against literals such as 2131362869 and 2131362861. The logic around those numbers is simple. In the pay-sign dialog a right-button click dismisses and anything else leaves it open. In the login prompt the right button navigates to the login activity and calls `trackLoginPrompt(activity, true, false)`, while the left button posts `RechargeLoginResultEvent(true)` and calls `trackLoginPrompt(activity, true, true)`. In the merge prompt the right button sets the merge flag and then, by type, either posts `MergeAssetsEvent` or goes to `AccountManager.login`.

The trouble is that these integers are build-generated ids. Any resource added anywhere in the app can renumber them. The code would still compile, but it could load an unrelated string or never match a click. The comment above the pay-sign listener even has to spell out the raw id to explain itself, which shows how opaque this has become.

The fix I want is to use the generated `R` class directly: `R.string.*`, `R.color.*`, `R.drawable.*` and `R.id.*`, plus an import of `com.pelvavo.novel.R`. I could also pull the numbers into local named constants, which is what the existing literals invite, but that still leaves values that go stale after the next resource change. Only referencing `R` lets the build keep the ids in step. Listener comparisons stay as `if` chains, so it doesn't matter whether the ids are compile-time constants.

The mapping has to be exact, and it must agree with the other call sites being converted in the same pass. In ReadActivity, 2131100063 becomes `R.color.reader_row_text_day` and 2131100054 becomes `R.color.reader_row_text_day_selected`, so the message and cancel colours here must use those same names. 2131362869 becomes `R.id.btn_right` here and in MainActivity's alert listener, and 2131362861 becomes `R.id.btn_left`. The two confirm colours differ (2131099765 and 2131099797), as do the titles and messages, so I name each one on its own: `pay_sign_*`, `login_prompt_*`, `merge_prompt_*`, `prompt_confirm` and `prompt_confirm_login`. The close icon 2131231259 is used in two dialogs and must resolve to one drawable, `ic_prompt_close`. The pay-sign message keeps its `langId` format argument, so the string resource still needs a placeholder. I still need to check that every name I use really exists in the resource files with the value the old number pointed to, and that `R` lives in `com.pelvavo.novel` for this module.

Beyond this class, the same conversion runs through ReadActivity, MainActivity, the login handlers, LoadingDialogHelper, AccountManager, FacebookEventLogger, BookGenresFragment and probably other places. Each Java file gets the `R` import. The comment that mentions the raw id should be updated to name `R.id.btn_right`.

Tests should pin down behaviour, not numbers. Clicking `R.id.btn_right` on the pay-sign dialog dismisses it, and clicking `R.id.btn_left` does not. On the login prompt, right navigates and tracks (true, false), and left posts `RechargeLoginResultEvent(true)` and tracks (true, true). On the merge prompt, right sets the merge flag first and posts `MergeAssetsEvent` for type 7. A rendering check should confirm that each dialog's title, message and button texts resolve to the expected strings, with `langId` substituted in the pay-sign message.